"Import Maven Project" has no way to let the user pick which project root to import when the workspace has several. It should go straight to a single ready root, and otherwise offer a panel listing every Maven root that is not ignored, by path, and import the chosen one. Ignored roots should stay out of that panel.

The plugin already wires `mavenToolchain`, `mavenTasks` and `mavenRunAnything` into `load`, and the `gotoProviderFactory` import suggests roots are meant to be offered through a goto panel. But there is no provider that lists roots, and no stable action id or provider id that the import action could refer to. The `key` override is typed as bare `Key<Unit>`. It should be `Plugin.Key<Unit>` so it matches the companion declared as `Plugin.Key<Unit>`. I am adding a `MavenActionId.import` constant and a provider id string. I am also adding `ImportMavenProjectDialogGotoProvider`, whose `items()` walks `MavenApi.all()`. For each Maven backend it takes the `SharedProjectRootStatusEntity` entities of that backend's provider. It drops those whose status is `ProjectRootStatus.Ignored` and makes a `GotoItem` titled with the root path that calls `performImport(root)`. This reuses the status entities instead of rescanning folders.

Elsewhere, the import action probably still needs a look. It should choose a single Ready root directly and otherwise open the panel under this provider id, and the provider likely has to be registered. Tests should pin down a few behaviours. An Importing root is left alone. A lone Ready root becomes `Imported(["core"])`. The panel titles are exactly the non-ignored paths, and choosing one imports only that root while the others keep their statuses.